In the pull-to-refresh list, once load-more reaches the end of the feed, it stays stopped. A later pull-to-refresh reloads the first page, but scrolling to the bottom never fetches page two again. After a refresh, load-more should work again, so users can page through the fresh feed.

Today XSwipeRefreshLayout calls the load listener once when the list is scrolled to the end. After that it waits until someone sets loadState again, and NO_MORE blocks further loads. A refresh does not touch loadState. So if the last load ended in NO_MORE, or a load was still LOADING, the layout never asks for more once the first page has been reloaded. The refresh is the natural place to start over, and every refresh path, from the gesture or from code, probably goes through setRefreshing(true). So I'll override setRefreshing and put loadState back to NORMAL when refreshing starts, then call super. Doing this in the layout means each caller doesn't have to remember to reset it. Stopping a refresh leaves the state alone.

The class doc should say that NO_MORE lasts only until a refresh. The news tab test should pin the full sequence. First scroll to the end, so the list appends to all 15 links. Scroll again and wait for NO_MORE. Then refresh, confirm only the first page is left, and scroll to the end once more so it appends again.